The app-level logging facade in app.util2 is named Logger, while the adapter interface it wraps in the logging package is named Logger2, so the two names read backwards and are easy to mix up. The facade should be called Logger2, and every caller needs to compile against the new name.

Today app.util2.Logger is a class whose companion object holds a nullable adapter of type logging.Logger2. Until installAdapter runs, it drops every call, and a later install replaces the adapter. LongListConverter calls Logger.exception when serialization fails and Logger.error when parsing fails. The facade is becoming app.util2.Logger2, and that name would clash with the imported logging.Logger2 inside its own file, so there I import the interface under an alias, LogAdapter. Callers are affected in two ways. Kotlin files can keep their call sites unchanged by writing "import app.util2.Logger2 as Logger". Java has no import aliasing, so this Java converter, like StringListConverter, must change its import and both call sites to Logger2.

Behaviour should stay the same. The tag "LongListTypeConverter" and the message text are unchanged, and the method still returns an empty ArrayList when data is missing or parsing fails. I assume exception and error keep @JvmStatic so that the static calls from Java still compile. That is probably true but still needs a look. The Java sources need a full-project build or grep for any leftover references to app.util2.Logger. A test should check that a parse failure still returns an empty list and that the logged call reaches an installed adapter.